The message center in the Communicate repository never shows anything useful. The config's Communicate request is never actually sent, so no answer is turned into message center items. What I want is this: whenever the config holds a request, its answer is fetched and its messages appear, each dated by its start time. A config with no request should produce nothing, and a failed fetch should give no items rather than crash.

Right now CommunicateRepository takes an apiClient of the unclear type K_2 and a dispatcher of type SerializedResultRef. It wraps the apiClient in a ChannelSource built with a magic 1. messagesFlow is an S_2 built from that source and the repository itself. The init block builds a DelegatingFlowCollector and a DelegatingFlowCollectorB and then throws both away, as its own comment admits. None of this ties the config's request to its answer, which is why no messages come through. I'd rather replace these opaque pieces than try to untangle them. The repository should take a StateFlow of nullable CommunicateRequest and a suspend dispatcher returning Result. ChannelSource becomes a plain Flow that drops nulls. messagesFlow is then just a map over it: dispatch the request, parse the answer's string with MessagesResponse.Parser, and map each message to CommunicateMessage using its content and startAt. A failure becomes null through getOrNull, and a config with no request emits nothing.

Callers that build the repository probably need updating to pass the new constructor arguments. channelNames and isNonBlankName should stay as they are. One test should check that a single request is asked exactly once and that both public and opt-in messages come through in order with their start instants. Another should check that a failed dispatch yields null.